In the community article list, each time an ad slot binds, the feed-ad callback replaces the stored ad list with a fresh batch, so earlier ad views are dropped without cleanup and new ones keep piling up. Ads loaded once should be reused, and extra batches released.

Right now the onCallBack handler in CommunityArticleBinder assigns advList = list every time TTFeedAdvHelper delivers ads. It then picks an entry by bean.sdkAdvPosition modulo the list size and passes it to AddViewUtils.addView. Every bind that triggers setFeedAdv therefore discards whatever advList held before and never destroys it. That probably leaks SDK ad objects and their views, and ads that were already placed lose the list they came from.

I want to keep the first non-empty list. When advList already has entries, I destroy the incoming list through AddViewUtils.destroy, but only if it is non-null and not the same object. Otherwise I adopt the incoming list. Then I index into advList, not list, so the slot always draws from the retained batch. The modulo on advList.size() keeps the index in range. If the callback returns null or empty while advList is also empty, nothing is added. A test should check that a second callback leaves advList unchanged, calls destroy on the new list, and places an ad taken from the first list.